The MIDlet's two main fields have names that hide what they hold. The one that holds the DartGame, which is the game screen with the profiles, records and saved state, is called `scores`. The one that holds the menu controller is called `assets`. Anyone reading the controller, the MIDlet or the tests has to remember that "scores" means the whole game and "assets" means the menus. That slows down every change and invites mistakes. Both fields should be named for what they are, everywhere they are used. Behaviour must stay exactly as it is.

Right now the MIDlet class gs60cpd declares `public DartGame scores` and `public MenuController assets`. Its own comment calls them the game screen and the menus' controller. In the MIDlet's startup code, `assets` is set to a new GameController and `scores` to a new DartGame, which is then initialised. In GameController, almost every method reaches the game through `this.display.scores` or `host.scores`. That includes createScreen, startGame, resume, leaveGame, restore, afterGame, statusPage, recordsPage, the venue branch of the item handler, onText and onIndex, plus the inner screen's update, which calls `drawLocationImage`. None of these uses are about scores as such. They set the game mode, pause, restore saves, read `slots`, clear record highlights. The name is just wrong for the object.

I'll rename `scores` to `game` and `assets` to `menus`. Several methods in this controller already copy the field into a local called `game`, so `DartGame game = host.game` reads naturally and ties the local to the field. I considered a getter or a narrower type, but the tests reach the fields directly as `Phone.host.scores` and `Phone.host.assets.result`, so the access pattern stays the same. This is purely a rename: the field types, the order they are built in, and every call on them stay the same. Keeping the fields public means the tests only need the new names, not a new way in.

In this controller only `scores` appears, so every `display.scores` and `host.scores` becomes `.game`. That includes the return value of resume, which hands back the game itself as the Screen to show. In gs60cpd the fields are used in many places. The identity checks `this.screen == this.scores` in pauseApp, key dispatch and update decide whether popups are painted and whether key releases reach the game, so each one has to point at `game`. Missing one would probably fail to compile rather than change behaviour silently, since the old name will no longer exist. `drawSoftKeys` reads `this.assets.image` and has to become `menus`.

Other classes may touch these fields too, for example DartGame or the popups through their host reference. I still need to search the whole project for `.scores` and `.assets`. Anything that uses "scores" as a different name, such as DartGame's own `playerScores` array, must be left alone. Only the host's field names are being renamed.

For testing, the existing tests are the check. SaveTest restarts the phone and reads slot 3's name and money counter, then reopens the saved game and checks its state. FlowTest walks the tournament and menu flows through `menus.result` and builds a MenuList against `menus`. These tests have to move to the new names, and then they should pass unchanged in what they assert. That shows the rename did not alter the startup order, saving and restoring, or menu results.